The K-line chart has two bugs. First, when the auction/pre-open payload carries no PT value, the chart's current bar list gets cleared, so the chart goes blank even though regular data exists. Second, RSI shows 0 for a window that only went up, when it should show 100. Both mislead users reading the chart.

In the H01 path, if AUCTION_PTs yields an empty PT_H01, the code replaces currentData with a new empty ArrayList, which throws away the bars we already parsed. The right behavior is to merge only when PT_H01 is non-empty and otherwise leave currentData alone. Nothing else needs to be added there; mergeH01Data stays the same for the non-empty case.

In calculateRSI, up and down are summed over the window and the down == 0 case returns 0f. That lumps together a flat window and a window of pure gains. A window with no losses is the strongest possible, so I return 100 when up > 0 and keep 0 only when there is no movement at all. The general formula stays as it is, so up 3 and down -1 still gives 75. I'll update the doc comment to match. Tests should check three cases: a window with only positive chg gives 100, a window of all zeros gives 0, and the mixed case still gives 75. For H01, a missing PT should keep currentData as it is.